ComposeMarker, the setter reference behind the quiz settings, is typed as a function from any value to Unit. It should return a value like the other setter references do, so callers that expect a Function1 of Any? to Any? can use it. The question count, hints and "ready" toggles must keep saving exactly as they do now.

ComposeMarker extends z3.h_2 and implements Function1<Any?, Unit>. Its invoke takes the new value and branches on id. For 15 it calls setQuestionCount. For 16 it sets hintsEnabled and launches a save of "schulte_letters". Any other id sets ready and saves "schulte_mark". SetterReference already uses n(value: Any?): Any?. So this class is probably the odd one out where callers expect a general Function1 returning Any?. I'll change the interface to Function1<Any?, Any?>, give invoke an Any? return type and return Unit at the end, so callers still get Unit back.

While I'm in there, I'll write model.hintsEnabled.value = and model.ready.value = instead of calling setValue. This matches how SetterReference now sets showProgress. The branching and the saved keys stay as they are. A test should check that each id updates the right state, that id 16 and the fallback branch each launch their save, and that invoke returns Unit. The call sites that use this reference still need a look to make sure they accept the wider type.